The view model behind the search condition bar is called SearchConditionViewModel2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. The class should be renamed SearchConditionBarViewModel, since that names the search condition bar whose state it keeps. Everything that refers to it should follow the rename, and the bar's behaviour must not change. This matters because code that binds the bar or obtains the view model has to use the new name.

The class keeps the state of the search condition bar. That state is a checked LiveData for each condition button, the keyword, the search mode and the open panel's id. Its name, SearchConditionViewModel2, hides that role. I am renaming the class itself, since it is moving to a new name, and I am not adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for one view model.

The rename reaches several places. The abstract SearchConditionBinding declares the bindable viewModel field and the abstract setViewModel signature. The generated-style FragmentSearchConditionBinding overrides setViewModel. It also checks the type with instanceof in setVariable and declares local vm variables in checkedData and in the execute-bindings loop. SearchConditionFragment holds the field and obtains the instance with ViewModelProvider by class. The class javadoc in the binding also names the view model, so it should be updated too.

The setVariable check matters most. If the instanceof test kept the old type, a SearchConditionBarViewModel would be refused and the method would return false. Nothing would be bound and the buttons would stop reflecting state. The dirty-flag bits, and which buttons are shown for each search mode, stay as they are. A layout XML that declares the variable type probably needs a look too, along with any other users of the old name.

A test should pin down three things. Binding with setVariable should return true and set viewModel. Toggling a LiveData such as areaChecked should update its CheckBox. checkedData should return null when no view model is set.